In the payment helper's `pay` method, the local variable is named `_httpHelpImp`, with a leading underscore. That clashes with the usual camelCase style for Java locals. It should follow the same naming convention being applied across the app, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now `pay(String orderId)` creates an `HttpHelpImp` for `IpConfig.Order_Pay_Superior` and stores it in `_httpHelpImp`. It then puts the order id into a map, calls `setPostParams` with `HttpManager.REQUESTMODEL`, and passes the helper to `HttpManager.httpPost`. The underscore prefix doesn't mean anything here. It's just an inconsistent local name, and the same pattern shows up in the splash screen, which I'm cleaning up at the same time along with the main activity. So I'll rename it to `httpHelpImp`.

The only thing this requires is updating every use inside the method: the declaration, the `setPostParams` call, and the `httpPost` argument. The variable is a method local, so nothing outside `pay` can refer to it. No other files need to change for this rename, and the request URL, parameters and listener stay exactly as they are. No new test is needed, because nothing behavioural changes. A successful compile and an existing pay-flow check should be enough to confirm no reference was missed.